In the two compact player activities, the helper methods used by the track-info listeners and fallbacks have names that describe work they do not do. The two activities also use different names for the same three helpers. Readers of the callbacks are misled about what each step does. The helpers need honest, matching names, and track info must behave exactly as it does now.

Each of the two activities has three tiny helpers. In Audio76555, clearTrackInfo nulls infoTask and pendingItem, populateTrackInfoFields only sets trackInfoScrollY to 0, and prepareTrackInfo only calls removeDialog(3). Audio76556 has the same bodies under cancelTrackInfoRequest, updateTrackInfo and updateControls. The names claim field population, preparation or control refreshes that never happen. The comments in the callbacks repeat those claims, for example the one saying the controls are refreshed with track info marked ready. I rename the helpers to clearInfoRequest, resetInfoScroll and removeProgressDialog in both activities, since dialog 3 is probably the progress dialog. One shared set of names is clearer than a better but still separate pair of vocabularies.

This is a rename only, so every call site keeps its position. The fallback still calls removeDialog(3) directly and then again through removeProgressDialog before the fields are filled. The listener still removes dialog 3 a second time after setting the ready flag. I reword the comments so they describe that repeat removal instead of refreshed controls. I also need to look for any other callers of the old names before removing them. A test should pin the current behaviour for both activities. After either the fallback or the listener runs, infoTask and pendingItem should be null and trackInfoScrollY should be 0. The showing or ready flag should be true and dialog 2 should be shown. With null metadata, artist, album and year should be blank.